The sync status monitor is meant to throttle user-state syncs to at most one every ten minutes. Today it re-syncs far more often than that, and concurrent triggers can each start a sync. Syncs should run at most once per ten-minute window.

The check compares `t`, taken from `clock.instant().toEpochMilli()` and so in milliseconds, against `lastSyncTimeMillis` using `MIN_SYNC_TIME = 10 * 60`. That constant is 600, which is ten minutes in seconds. Against millisecond values it means 600 ms, so the throttle barely throttles anything. I'll change the constant to 10 * 60 * 1000L so the unit and the Long type match the subtraction. There is also a race. `lastSyncTimeMillis` is read in the condition and written only after `startSyncUserStatesTask()` returns. Two callers running at the same moment can both see a stale value and both start a sync.

I'll do the check and the timestamp update as one atomic step under `synchronized(this@SyncStatusMonitor)`. The sync task itself starts outside the lock, so it doesn't block other callers. Marking the field `@Volatile` alone wouldn't make the check-then-set atomic. Writing the time before starting means a failed start still counts as a sync until the window passes. I accept that here. The `< 0` sentinel for "never synced" still lets the first sync through. Any other access to `lastSyncTimeMillis` probably needs the same lock, so that still needs a look. A test with a fixed `clock` should pin down several cases: no sync just under ten minutes, a sync just over, exactly one start from concurrent triggers, and the first call always syncing.